The product search test walks through searching and sorting results but never touches the filter drawer. A broken filter icon or an empty drawer would go unnoticed. The test should open the drawer, check that its filters such as Brand appear, and close it again.

Right now the search flow in ProductSearchTest taps a keyword, checks the result names, and sorts by Price, checking that the order flips. After that it checks that the refresh layout's footer is a ClassicsFooter and that the keyword lands in the Room-backed history. The filter side of the results screen, which has btnFilter, the rvFilterView list and btnConfirm on list.mBinding, gets no check at all.

I'll put the drawer check right after the price sort and before the footer assertion, because the list already holds results at that point. I tap btnFilter and then call AppHost.idle() so the drawer animation settles. I take a screenshot for visual review and assert that ProductListTest.find locates "Brand" inside rvFilterView, passing AppHost.texts as the failure message so a miss shows what the drawer did contain. Reusing the existing find helper keeps this consistent with the sort check. Tapping btnConfirm afterwards closes the drawer, so the later footer and history checks run on the screen as it was. That close is probably needed, though whether confirm with no changes leaves the result order alone still needs a look.